The friend list adapter carries code noise that makes it harder to read and maintain. It casts `findViewById` and list lookups that already return the right type. It names a local "pinyin" when the variable holds the contact's full name. It compares token types against the bare number 2 instead of a named meaning. The click handler declares a temporary for the user ID that is used only once. I want this adapter, and the related contact adapters and activities, to read clearly while behaving exactly as before. That means the same header letters, the same sorting and the same navigation extras.

The adapter's header view casts the result of `findViewById` to `TextView`. The item view casts `mList.get(position)` to `ContactFriendBean`. Both casts are probably redundant, since `findViewById` is generic in recent SDKs and the list is typed. In `getLetter`, the variable holding `item.getFullName()` is called `pinyin`, which misleads, because it is the raw name before conversion. The token loop tests `token.type == 2` and keeps a comment explaining that 2 means pinyin. The click listener on `llContent` declares `staffId` outside the branch only to assign it and pass it straight to `putExtra`.

The fix is purely local. I remove the casts, rename the local to `fullName`, and compare against `HanziToPinyin.Token.PINYIN`. I need to confirm that this constant exists and equals 2 so the check keeps the same meaning. I inline the user ID into `putExtra("id", item.getUserId())`, while the empty-ID path still passes `toStaffBean()` as "info". I won't restructure `getLetter` or merge the near-duplicate letter logic shared with `SystemContactAdapter` and `AddressBookAdapter`. Those adapters differ in details: one converts only the first character and returns "#" for empty names. Unifying them would risk changing behaviour in a cleanup pass. The same mechanical treatment goes to those adapters, to `MyFriendActivity`'s `UserComparator` parameter names, and to `MyCompanyUnitActivity`'s search view locals.

Nothing observable should change. A test should pin down that `getLetter` still yields an uppercase A–Z letter for a Chinese name, passes Latin names through, and gives "#" for names starting with digits. It should also check that the click intent carries "id" when a user ID is present and "info" otherwise. Removing the casts could only fail at compile time if a type is broader than assumed, so a clean build is the main check.